Several helpers used across the app have vague or inconsistent names: DelayedCallbacks, Log2, and AppUtils.makeTempFile. Readers have to open each one to learn what it does, and the same ideas are named differently from file to file. The helpers should get clearer, consistent names throughout the codebase, with no change in behaviour. That includes the content importer: its delayed one-second callbacks, temp-file creation, and exception logging must keep working exactly as they do now.

The content importer keeps a DelayedCallbacks instance as its task queue. On success it posts a callback with a delay of 1.0 that notifies the listener and then dismisses the progress dialog. On failure it logs through Log2.logFormatted and posts another 1.0-delayed callback that queues an alert on the current activity. The temp file comes from AppUtils.makeTempFile with the pattern "f%d.import" and false. Nothing here is broken. The trouble is the naming: Log2 doesn't say what it logs, and DelayedCallbacks reads like a collection rather than something that runs work later. The other classes I'm touching get the same treatment, for example AppAlertDialog, SetupActivity, TcxTypeChecker and TcxExporter.

In this file the change is purely mechanical. DelayedCallbacks becomes DelayedRunner, covering the field type, the constructor call and both anonymous Callback subclasses. Log2 becomes AppLog, and makeTempFile becomes createTempFile. I considered keeping the old names as thin aliases, but that would leave two names for one thing, which is the problem I'm trying to fix. A clean rename across every caller is simpler, and the compiler will flag anything I miss. The arguments stay identical: the 1.0 delay, the log tag "ImportContent copyImport", and the temp-file pattern and flag. I also keep the existing order of notifying the listener before dismissing the dialog. I still need to confirm that the renamed classes keep Callback as a nested type with a package-visible invoke, and that postDelayed and cancelAll keep their signatures. A build plus the existing import tests should cover this, checking that the listener still fires once, after the delay, on both the success path and the failure path.